The Kodein binding providers are typed to take a `NoArgBindingKodein<out Any>`, which is narrower than it needs to be. That can keep them from being used where the binding context has a different or less specific type. Every provider should accept a binding Kodein of any context type while building the same objects as before.

Each provider is declared against `NoArgBindingKodein<out Any>`. Some are lambda vals with that receiver. Others, like `SavedVideoCourseViewModelFactoryProvider`, are objects that implement the function type and override `invoke`. None of them read the context. They either construct their object directly or resolve dependencies through `dkodein.Instance`, and that call probably does not depend on the context type. So the bound is probably an accidental restriction. A star projection is the widest choice, and because function parameters are contravariant, a provider taking `NoArgBindingKodein<*>` fits wherever a more specific one is expected.

I prefer `*` over making each provider generic in the context. Vals holding lambdas cannot take type parameters, and generics would add noise for no gain. For the object providers, both the implemented function type and the `invoke` signature have to change together. Every other provider across the project needs the same edit, including ones I still need to look at. A test should confirm that the providers still register in the container and still resolve their dependencies, and that they still return a new instance on each call.